The fragment lifecycle hook called initData3 has a numbered name that says nothing about when it runs or what belongs in it. Readers of fragments like the projects list have to look up the base class to learn that it is the point where views and the adapter already exist. Give the hook a descriptive name everywhere it is overridden, called or mentioned in comments, with no change in behavior.

In this fragment, initData3 calls up to the base list fragment. It then copies keyWord into the ProjectsNewAdapter and sets adapter.extraFlag only when pickMode is false. The Javadoc on keyWord and refreshKey points readers to initData3 as the place where the keyword reaches the adapter. The trouble is only the name. The "3" hints at an order among several init steps but says nothing about what is ready at that point. The overrides I'm touching tell the story: they use the adapter, mRefreshLayout, EditTexts and checkboxes, so the hook runs once views exist. initDataWithViews states that directly. I prefer a plain rename over adding a new hook that forwards to the old one, because two names for one step would leave the confusion in place.

This is a signature rename on a protected method, so the base classes (BaseListFragment, BaseRefreshListFragment, BaseBindingFragment, MvpBindingFragment, and whatever calls the hook) probably have to change in the same step. Any override still named initData3 would otherwise fail to compile under its @Override. Comments that mention initData3 in this file and in the other fragments need updating too. There is nothing new to test. The check is that the build compiles with every @Override still valid and that the existing fragment behavior stays the same.